Removing a receipt filter chip on the receipt list currently needs a precise tap on its small close icon, and the chips carry no id, so an automated test or step cannot find them. Tapping anywhere on a filter chip should remove that filter, and the chips should be findable by an id.

Right now, when a filter is added, the fragment records the value in selectedFilters, builds a Chip with the filter text and a visible close icon, and gives a FilterChipRemoveListener only to setOnCloseIconClickListener. A tap on the chip body does nothing, so a user has to hit the small icon exactly. A UI test also has no stable id to look the chip up by. I want the whole chip to remove the filter and I want it to be addressable.

I'll create one FilterChipRemoveListener and use it for both setOnClickListener and setOnCloseIconClickListener. That way both taps share one remove path and one piece of state: the fragment, selectedFilters, filterValue and the chip itself. I'm not writing a second handler for the body tap because the two could drift apart. I'll give every chip the same resource id, receipt_filter_chip. That follows how rating segments share a single id, so a test picks the N-th one. The id resource has to be declared in the ids file. Before relying on the shared listener, I still need to check that FilterChipRemoveListener implements View.OnClickListener. I also need to check whether a second trigger on the same chip, after it is already removed, is handled gracefully. A test should add filters, tap a chip's body, and assert that both the chip and its value are gone. It should also check that the close icon still removes the filter.